Other game code needs to send a unit back to an anchor point, and today it can't ask a unit to do that. After the reset, the unit should lift its body, carry it to the anchor and lie there dead. Right now it just enters a different action state.

Right now resetPosition is private, so only Unit can call it. It optionally handles debugOverlay and rank resetting, then sets actionState from constants3[7], stores anchorY and anchorZ, and clears idleTimer. Other code needs to trigger this reset, so I'm making it public. I'm also making it final so subclasses can't change the reset sequence. The state it ends in is the real problem: it should start the movement handled by updatePosition (state 9), which lifts the body to the anchor and leaves it in the dead state (14). I'll change the entry to constants3[21], which probably resolves to 9. I still need to check that index. I'll add a comment explaining the 9→14 chain, since a bare table index doesn't say what it means.

setAnimation reads World.animations. That table is being replaced by World.frameSets in the other files, so I'm updating the lookup to match. A test should call resetPosition from outside Unit and check three things: actionState enters state 9, the anchor fields are stored, and the unit ends in state 14 at the anchor. I also want to confirm that frame lookups still resolve through frameSets.